A color ramp legend breaks when its model has no placement set: laying out or sizing the legend cell fails instead of falling back to a default. Separately, a vertical ramp (placements 3 and 7) gets its length from the cell's width and a horizontal ramp from its height, so ramps come out the wrong size. Legends with no placement should lay out as horizontal ramps, and each ramp should span the correct dimension.

In LegendCell, both the layout branch and getPreferredSize assign contourModel_.getPlacement() / ((ColorRampLegendCellModel) getModel()).getPlacement() straight into an int. Since getPlacement gives an Integer, a model with no placement set causes a NullPointerException on unboxing. I'll read the value into an Integer first and fall back to 0 when it is null. I'd rather not change the model so getPlacement returns a primitive, since other callers probably rely on null meaning "unset" and that would still need a look. The fallback of 0 is neither 3 nor 7, so an unset placement takes the horizontal path: orientation and title position stay at their non-vertical defaults. The comment says the sizing code must test the same codes as the orientation check, so I apply the same null handling in both places to keep them in step.

While here, the length assignment is inverted. For placement 3 or 7 the ramp is vertical, yet it gets size_.getWidth(). I'll swap the branches so vertical ramps use the preferred height and horizontal ones use the width. Tests should cover three cases. A null placement should lay out without an exception and give a horizontal ramp. Placement 3 or 7 should set the length to the preferred height. Any other placement should set it to the preferred width.